When the network check task fails, getResultSync never returns. It keeps retrying get forever and hangs the calling thread. A failed check should produce a false result, after the existing one-second pause, so callers get an answer and can move on.

Right now getResultSync loops around get. When get throws an ExecutionException, it sleeps one second, swallows any InterruptedException from that sleep, and then continues back into the loop. An AsyncTask that finished by throwing keeps that outcome, so every later get throws the same ExecutionException again. The loop never reaches return stat, and the caller blocks for good. I could add a retry counter or re-run the task, but an AsyncTask can't be executed twice, and retrying the same finished task can never succeed.

The fix is to drop the continue so the exception path falls through to return stat. At that point stat is still false, because it only becomes true when a get succeeds. I'll keep the one-second pause as it is and update the javadoc to say the method returns false on failure. A test should make doInBackground throw and then assert that getResultSync returns false rather than hanging. Other callers probably already treat false as "no network", but that still needs a look.